Java code in the app has no clean way to use the shared helpers and tables in the Kotlin `MyData` object. From Java, the colour palette builder, both share helpers, the keyboard closer, the category tables and the preference keys all have to be reached through the object's instance and generated getters, not as plain static members. Java screens should be able to call `MyData.shareData(...)`, `MyData.closeKeyBoard(...)` or `MyData.getColorPallete(...)` directly and read `MyData.nameArray` or `MyData.SHARED_PREFERENCES_NAME` as fields. Kotlin callers must keep working exactly as they do now.

`MyData` is a Kotlin `object`. It holds `getColorPallete`, which builds one light/dark/name entry per category. It has two `shareData` overloads: one shares text through the chooser and one shares a file through FileProvider. It also has `closeKeyBoard`, the four parallel category tables (`nameArray`, `drawableArray`, `colorArray`, `colorLightArray`) and three preference strings. From Kotlin all of these read as static-like members. From Java, each function is an instance method on `MyData.INSTANCE`, and each `var` is a private field behind a getter and a setter. Java code around it probably wants to use these helpers and tables, and going through `INSTANCE.getNameArray()` is noisy and not what Java readers expect.

I'll mark every function `@JvmStatic` and every property `@JvmField`. That makes the functions real static methods and the properties public static fields on `MyData`, while the Kotlin call sites stay unchanged. I also considered `const val` for the preference keys. But they are declared `var`, and arrays can't be `const` at all, so that would mean changing mutability and treating some members differently from others. Turning the `var`s into `val`s would be a separate decision about whether anything reassigns them, which I'd rather not bundle in here. A thin Java wrapper class would only add another place that has to track the category order. Both `shareData` overloads can take `@JvmStatic` without trouble because their parameter lists differ.

One point needs care. With `@JvmField`, the getters and setters disappear from the Java view. Any existing Java code that calls `MyData.INSTANCE.getNameArray()` or a similar getter would stop compiling, so I still need to search for those callers and switch them to field access. Java calls that go through `INSTANCE` for the functions keep working, because `@JvmStatic` in an object still leaves the instance method in place. Nothing about behaviour changes: the array contents and order, the preference names and the logic inside each helper stay the same. That matters because the comments say the category index is shared across all four tables, and that renaming the preference keys orphans values already saved.

A test should be a Java call site that compiles against the static forms. It should read `MyData.nameArray`, `MyData.colorArray`, `MyData.SELECT_TYPE` and `MyData.SPINNER_POSITION`, and call `getColorPallete(context)` and `shareData`. It should then check that the palette list has as many entries as `nameArray`, and that the field values are the same ones Kotlin callers see.